The custom anvil screen shuts right away, or fails its reach check, when a player uses a chipped or damaged anvil. Only a pristine anvil keeps it open. Any intact anvil, however worn, should keep the screen open, so the anvil feature works on all of them.

The container's validity method `a(EntityHuman)` returns true when the container is fake or reach checking is off. Otherwise it compares the block at `pos` by identity with `Blocks.ANVIL`. On this server version the chipped and damaged anvils are separate block instances, so that comparison fails for them. The container is then treated as out of reach and closed. Adding an or-chain for each anvil variant would work, but it repeats what the block class already expresses. Checking `instanceof BlockAnvil` covers every variant, and that class is already imported here.

With that change `Blocks` is no longer used in this file, so its import goes. The `fake` and `!checkReachable` short-circuits stay as they are. If the anvil is broken or replaced, the block at `pos` is no longer a `BlockAnvil`, so the container still closes. A test should open the screen on a normal, a chipped and a damaged anvil and confirm it stays open. It should also confirm that replacing the block with something else closes it. Other version-specific anvil containers probably need a look for the same identity check.